The hand-written view-binding classes for our activities (HotelListActivity, NewWeddingPlanActivity, MenuDetailActivity, CollectActivity and others) depend on a view-lookup helper and a debounced click listener that live in a package with an unclear name, outside the ButterKnife library the project already uses. Those helpers duplicate what the ButterKnife runtime provides, and their click callback name is not used consistently across the binders. The binders should depend only on the ButterKnife runtime's own required-view lookup and debounced-click support, so they compile against that dependency, behave like standard bindings, and no longer need a separate helper package.

Today HotelListActivity_ViewBinding binds dropDownMenu, tool_bar and statusView through ButterKnifeUtils.findRequiredViewAsType and findRequiredView, then looks up btn_back, btn_call, btn_service and btn_search. It keeps each button in a field and attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onClick. Both helpers come from an oddly named package rather than from butterknife. The binders are also inconsistent: in NewWeddingPlanActivity_ViewBinding the anonymous DebouncedClickListener subclasses already override doClick, while HotelListActivity and MenuDetailActivity override onDebouncedClick. So the two styles probably cannot both compile against one version of that helper.

Rather than fixing up the local helper, I want to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookup calls keep the same shape: the source view, the resource id, a description string such as "field 'dropDownMenu'" or "method 'onClick'", and for typed lookups the class. So the call sites change only in the class they name. The listener changes more, because DebouncingOnClickListener's abstract method is doClick, so each override in HotelListActivity has to be renamed from onDebouncedClick to doClick. Its body stays a single call to target.onClick(v). Keeping the helper package and just renaming its method would leave a second copy of library code to maintain, so I'd rather drop that dependency.

The same edit has to go through the other binders. NewWeddingPlanActivity and CollectActivity only need the imports, the lookup calls and the listener class switched. MenuDetailActivity also uses castView for collectBtn, which moves to Utils.castView, and all seven of its buttons need the doClick rename. Its comment about clicks reaching the activity through DebouncedClickListener's onDebouncedClick will be stale afterwards and needs a look. Once no binder references ButterKnifeUtils or DebouncedClickListener, I should check whether anything else uses them before the old package can go. I also need to confirm the butterknife runtime on the classpath exposes these internal classes with these signatures.

A test should pin down that binding still works the same. Each bound field on HotelListActivity is non-null and has the expected type after construction. A click on each of the four buttons calls onClick exactly once with that button. A layout missing a required id fails with a message that names the field or method. Two rapid clicks deliver only one call, since debouncing is the reason for this listener type. Unbind should still detach the listeners through the stored button fields.